The device event type screen can crash when the event type list or the supported event list is read before the device's push settings have filled them, for example when loading is slow or fails. It should open without crashing and simply show nothing until data arrives.

Right now `eventTypeArr` and `supportEventArr` are `lateinit` properties of `DeviceEventTypeActivity`. Any read that happens before they are assigned throws `UninitializedPropertyAccessException`. That probably happens when something touches them before the push query result comes back, or when the query fails and they are never assigned. I could guard every access with `::eventTypeArr.isInitialized`, or make them nullable. Both spread checks across the activity. The simpler fix is to start each as an empty `ArrayList<Int>()`. An empty list is a meaningful "no events yet" state, and code that later assigns or fills them keeps working because both stay `var`.

One edge case still needs a look. If any path adds items into these lists instead of replacing them, a reload could now pile up duplicates. Before, a fresh assignment would have hidden that. `eventTypePairList` and `eventTypeAdapter` stay `lateinit`, so I should check whether they can be read early too.

A test should open the screen with a push query that fails or is delayed and confirm there is no crash and the list is empty. It should also confirm that a normal load still shows the expected rows.